In the RadioRelayView and SubHoodView constructors, the parameter for the firmware button's view id is named `firmwareButton`, the same as the `Button` field it fills. This makes the constructors confusing to read and easy to break. The parameter should be named after the id it carries, matching the other id parameters, with no change in behavior.

Right now the RadioRelayView constructor takes `containerId`, `indexTextId`, `switchId` and `primaryButtonId`, and then a last int called `firmwareButton`. The class also has a field named `firmwareButton` of type `Button`. Inside the constructor the bare name means the int parameter, which hides the field. The code still works only because every use of the field goes through `this.firmwareButton`. If someone later drops that `this.` qualifier, or reads `firmwareButton` expecting the Button, the code either won't compile or will quietly do the wrong thing. SubHoodView has the same shape: `containerId`, `primaryButtonId`, then `firmwareButton`.

I'll rename the parameter to `firmwareButtonId` in both constructors. That matches the `...Id` naming of the other parameters and removes the shadowing. I'm renaming the parameter rather than the field because the field is the Button itself, and the id suffix belongs on the int. Java callers pass arguments by position, so call sites should not need changes. A quick search is still worth doing. Behavior stays the same: the same id is looked up and the same background drawable is set. Existing construction code compiling and working as before is enough of a check.